Wallpaper pages in the pager sometimes fail to load or keep stale state. A remote wallpaper's bitmap is only saved when it arrives as the second delivery, so a single full-height delivery is lost. The same image view can be queued more than once for loading. After a theme change, the old primary page can stick. Loading and reload should behave reliably in all three cases.

The remote-image callback saves the delivered bitmap only when `resource instanceof BitmapDrawable && resourceCount == 2`. That ties saving to the exact number of deliveries. When the full-height image arrives in some other order or count, nothing is stored even though `failed` is false. I plan to drop the count check so any non-failed BitmapDrawable delivery is saved, and update the Javadoc to say "full-height delivery" rather than "second delivery". One thing still needs a look: whether a smaller or blurred placeholder could also arrive as a BitmapDrawable and now be saved. The `failed` guard and the "enlarged bitmap" comment suggest not, but I should confirm.

`loadingStack.add(imageView)` can add a view that is already in the stack. I'll remove it first, inside the same synchronized block, so each view appears once, at the end. In `onThemeChanged`, I'll reset `primaryPosition` to -1 alongside `needsReload` so the reload doesn't treat the old position as already primary. Tests should cover:
- a single delivery being saved;
- no duplicate stack entries;
- a theme change resetting the primary page.